The view models in the app, starting with the add-cash-tips dialog, are written against a base view model API that is being renamed and reshaped. That API covers how state is exposed, how the mutable state is handed to the base class, the event type handleEvent accepts, the helper that emits side effects, and the name of the launch callback that runs before work starts. Until each view model follows the new API, the module cannot compile. The add-cash-tips dialog must keep exactly the same behaviour: progress shown on submit, hidden afterwards, dismiss on success, and a snackbar on error.

AddCashTipsViewModel builds its public state with toStateFlow(_state). It hands _state to the base class by overriding getMutableState(). Its handleEvent takes AddCashTipsContract.ViewEvent. It emits effects through sendEffect and uses onStart in launch to show progress. The base view model now uses other names: stateIn for exposing state, an overridable mutableState property in place of the getter, handleEvent typed on the shared IViewEvent, setEffect for effects, and onBefore for the pre-work hook. Because of this, every override and call here that uses the old names goes stale. The fix is a mechanical rename across the class, not a behaviour change.

For mutableState I am using a getter that returns _state rather than renaming the backing field. The public state is built from _state, so the base class must update the same instance the UI observes. A getter keeps that link explicit, and the other call sites stay as they are. JoinTeamViewModel does it differently: it simply turns its field into the override, and that works as well. Here the existing _state/state pair reads fine, so I am leaving it. Widening handleEvent to IViewEvent means the when block now matches subtypes of a broader type. The existing branches on AddCashTipsContract.ViewEvent still compile. The when is used as a statement, so events from another contract are probably ignored, but I should confirm the base class only sends this screen's events in practice. I need the import for com.brasavik.presentation.viewmodel.IViewEvent.

The effect ordering must stay the same. onBefore shows progress. On success, progress is hidden and then Dismiss is sent. onCatching hides progress. onError only shows the snackbar with it.message.orEmpty(), so the dialog stays open for correction. I should check that onBefore runs at the same point that onStart did, before the block, because the progress indicator depends on it. The other view models (BiometricAuthSetupViewModel, JoinTeamViewModel, LocationDetailsManagerViewModel, and more) need the same migration at the same time, or the build breaks.

A test should check the effect sequence for a CTA click with valid input such as "12.5": ShowProgress(true), then ShowProgress(false), then Dismiss. For empty or non-numeric input, the ValidationException message should reach ShowSnackbar and no Dismiss should be sent. OnDismissClick should emit Dismiss alone. OnAmountChanged should store the raw text in state without parsing it.